The watchlist shimmer binding refers to its layout and its shimmer child by raw integer literals. These break silently whenever resource IDs get renumbered. It should refer to them symbolically, like the other bindings and fragments, so it keeps pointing at the right resources.

At present WatchlistShimmerLayoutBinding inflates its root with the literal 2131559161 and, in bind, looks up the ShimmerFrameLayout with the literal 2131365109. These numbers only mean something for one particular build of the resource table. If any layout or id is added, removed or reordered, they can point at the wrong resource or at nothing. The inflate or lookup would then fail or pick the wrong view, and no compile-time error would catch it. The fix is to use the generated constants from org.pelnenex.android.activity.R: R.layout.watchlist_shimmer_layout and R.id.shimmerLayout7. That needs an import of R, because this file does not import it today.

I keep the missingId block, the null check and the attach logic as they are and change only where the id values come from. I'm doing the same sweep across the other bindings and TermsRulesFragment. A useful check is that inflate followed by bind on the real layout returns a non-null shimmerLayout rather than the missing-view exception.